In the projects adapter, the private helper named getDefaultProjectId returns nothing. It reads the stored default project and updates a field. The getter-style name misleads readers into expecting a returned id. Rename it so the name says it loads and stores the id, with no change in behaviour.

The helper in ProjectsArrayAdapter is void. When activity is not null, it reads the default Project that SharedPreferencesUtil stores under the general preference. It then sets defaultProjectId, and it leaves the field alone when nothing is stored. It runs twice: once at construction and again in notifyDefaultProjectChanged, before super.notifyDataSetChanged(). A "get" prefix suggests a pure accessor. At both call sites the returned value seems to be thrown away, which reads like a bug. I'll call it loadDefaultProjectId, which says it reads from storage into state. I also considered making it return the id and assigning the result at each caller. That would force the caller to handle the "nothing stored" case, where the old id must stay in place, and it changes more than a naming fix needs.

The method is private, so only the two call sites in this class need updating. The doc comments already describe loading behaviour and still fit. Behaviour doesn't change, so existing tests of notifyDefaultProjectChanged should keep passing. If there is one, it should still check that the home icon moves to a newly stored default, and that the id stays put when no default is stored.